The password-reset and registration screens each track whether the SMS verification code has come back from the server in a flag called isCodeReback. "Reback" is unclear and doesn't match mCallBackCode or callBackSmsCodeBean, the names that field sits next to. Readers have to guess what the flag means. I want the flag's name to say plainly that it records the code callback, with the same name in both screens and no change in behavior.

In ForgetPasswordActivity the boolean has four jobs. It is cleared when the countdown handler reaches zero and when the user taps for a new code. It is set to true in callBackSmsCodeBean once a non-null SmsCodeBean arrives and its content is stored in mCallBackCode. On submit, it decides whether the entered code is compared against mCallBackCode. RegisterActivity has the same pattern with its own copy of the flag. The problem is only the name: "Reback" doesn't say what it means, while every other name nearby uses "CallBack". So isCodeCallBack is the natural choice. It pairs the flag with mCallBackCode and with the callback method that sets it.

This is a pure rename of a private field. No logic, condition or message changes, and no caller outside each class can see the field. I rename every use in both activities together so the two screens stay consistent. That covers the declaration, the handler reset, the reset on requesting a code, the check on submit and the assignment in the callback. A missed use would fail to compile rather than change behavior silently. There is nothing new to test. The existing flows should act as before: the code check only runs after the callback has arrived, and the flag goes back to false when the countdown ends.